The type that holds a piece of text plus its color is called ButtonLabel. It is used for button labels and also for pop-up titles, bodies, descriptions, and item labels and subtexts, so the name is misleading. It should be renamed to reflect what it is: a decorated string. Every reference should then use the new name, with the JSON format and behavior unchanged.

ColorTextBase already extends AutoValue_DecoratedString, yet its nested ColorTextBaseTypeAdapter is declared as a TypeAdapter<ButtonLabel>. Its write and read both work in ButtonLabel, and the class comment talks about ButtonLabel values. Meanwhile the value type itself is used well beyond buttons: title, body and description in MessageViewBase, label and subText in TapActionBase, and the label in AutoValue_Button. I am renaming the abstract class ButtonLabel to DecoratedString, which keeps getText, getColor and the static typeAdapter factory. That factory still returns a new ColorTextBaseTypeAdapter. So the adapter's type parameter, its write and read signatures, and the doc comment all have to move to DecoratedString in the same step, or the factory's return type will not compile.

A plain rename is better than keeping ButtonLabel as a deprecated subclass or alias. A second type would need its own branch in AutoValueGson_LogPopTypeAdapterFactory's isAssignableFrom chain, and that would make the adapter lookup depend on the order of the branches. The JSON keys "string" and "colorWithAlpha" stay as they are, and so does the read logic, where keys may come in any order and the last value of a repeated key wins. Wire compatibility is kept. Anything that still refers to ButtonLabel, such as Parcelable creators or generated AutoValue sources, probably needs a look. A test should round-trip a DecoratedString through Gson, on its own and nested in a button and a pop-up display, and show the JSON is the same as before.